On the login screen, when the family lookup or the member login gets a non-success HTTP answer other than 500, the user sees no message at all. The app tries to read a message from a response body that isn't there. Those failures should show a clear "record not found" style toast, so users know the lookup failed.

In LoginActivityV4, the non-successful branch of the family lookup callback handles 500 with the maintenance notice. For every other code it calls response.body().getMessage(). The member login callback does the same in its else branch. Retrofit returns a null body for non-2xx responses, so both calls throw. The surrounding catch probably just swallows the exception, and the user gets no feedback. I could parse errorBody() instead, but the error payload's shape is not something I want to rely on. A fixed string is simpler and predictable. I'll use "Record Not Found" for the family lookup and "Record not found !" for the member step. The 500 path stays as it is. I'll also fix the comment that wrongly says other codes show the body's message.

The same pattern exists in the OTP and guest screens, and those change alongside this. A test should enter a blank family ID and expect "Record Not Found". It should then pick a member whose login is refused and expect "Record not found !".